Several Robolectric job test classes each carry their own private copy of a helper that counts how many requests for a given action the stub server has received. DailySportJobsTest, SocialJobsTest, CoachesJobsTest and ClubsJobsTest all repeat the same loop with small stylistic differences. This duplication makes the tests harder to maintain and invites drift. The wanted outcome is a single shared way to count stub-server requests by action, used by all these tests. Their behaviour and assertions stay unchanged.

Right now each of these test classes defines a private count(String action). It loops over server.requests() and counts entries whose action equals the argument, reading the server field inherited from ServerTestBase or held by the test. DailySportJobsTest and SocialJobsTest use a ternary increment. CoachesJobsTest and ClubsJobsTest use an if block. The results are the same, but there are four copies of one idea. TestSupport already holds the shared helpers such as waitForRequest(server, action), waitUntil and settle. waitForRequest takes the server explicitly, so the natural home for this logic is there too.

I'll add a static count(StubServer server, String action) to TestSupport next to waitForRequest. It will use the same equality-based loop, and I'll delete the private copies. Passing the server as a parameter matches how waitForRequest is already called and keeps TestSupport free of per-test state. The other option, putting it in ServerTestBase, doesn't obviously fit DailySportJobsTest, which doesn't appear to extend that base. Each test file then statically imports TestSupport.count alongside toast and waitForRequest, and every call site becomes count(server, ...).

Edge cases are minimal. Matching stays exact string equality, and the count still reflects every request recorded so far. That matters for the "before" snapshot in the club join test and for the ==2 and ==3 waits used for refresh and load-more. The lambdas passed to waitUntil still re-read server.requests() on each poll, so timing semantics don't change. No new test is needed. The existing assertions in these four classes pin down the behaviour, and they should pass unchanged once compiled against the shared helper. I should probably grep for any other private count helpers in the test tree that could be folded in the same way.